The share result callback sits in a generic callback package, and the classes that implement it name its two methods in unrelated ways. It should move into the share package and report every outcome through one consistent pair of methods, a result code and a result object, so implementers read alike.

In MessageSharePresenter, the share dialog gets an anonymous ShareCallback. Its onDialogConfirm(String, Object) builds a Bundle carrying targetId and the fixed message type "6". Its onOptionSelected(String, int) is empty. With the interface moving to com.teltano.share, the two methods become overloads of onResult. The (String, Object) overload means the platform accepted the share and sent back a result. The (String, int) overload carries a code that is 0 when the share went out and something else when it did not; QqShareRequest, for example, sends -1 on error. So the confirm body maps onto the Object overload, and the int overload stays empty, which keeps the current behaviour of ignoring failures.

I could keep the old names through an adapter, but the interface is one contract shared by many presenters and adapters. Renaming everywhere is cleaner. The parameter names result and showUrl now actually hold the platform and its result, which reads oddly, so they probably deserve renaming separately. Overload resolution is fine: a null argument can only match Object, and an int literal picks the int overload. Every implementer and presenter contract, along with its import, has to follow the rename. A test should show that the Object path still sends the message with type "6" and targetId, and that the int path does nothing.